Category screen tests reach into the home feed test class to borrow its pull-to-refresh helper. That couples two unrelated test classes. The helper should be shared from a common place, so any screen test can trigger a refresh without depending on another test.

Today CategoryScreensTest calls HomeFeedTest.pullToRefresh in two places. One is the category list with swipyRefreshLayout, the other is MultiCatNews with swipeRefreshLayout. The helper is a package-private static on HomeFeedTest. It uses reflection to read SwipeRefreshLayout's private mListener field, then calls onRefresh on it directly. Both test classes already extend ScreenTestBase, which holds shared helpers such as awaitRows, await and text. That base class is the natural home for this helper.

I'll move the method into ScreenTestBase as protected static. It keeps the same reflection body, gains the SwipeRefreshLayout and Field imports, and gets a short doc comment. I'll delete it from HomeFeedTest. In CategoryScreensTest the calls become plain pullToRefresh through inheritance. HomeFeedTest's own callers, if it has any, resolve the same way. No behaviour changes, so the existing refresh assertions, awaitRows(list, 13) and the MULTI_DATA checks, should still pass.